The deep-link handling in IntroActivity uses a one-line `if` without braces to unwrap a shared link before reading the deal id. That style is easy to misread and easy to break when someone adds a statement later. It should match the braced style used elsewhere, with no change in behavior.

Right now, when the activity receives a URI, it checks for a "link" query parameter. If one is present, it replaces hLink with the parsed inner URI. Either way it then reads "data" into MySingleton.DynamicLink_Dealid. The conditional and its body sit on one line without braces. The very next statement must run unconditionally, so a reader has to look closely to see that it does not belong to the `if`. A later edit could easily change that by accident.

I'm only wrapping the reassignment in a braced block. I'm keeping the single getQueryParameter check rather than pulling it into a local variable, because the goal is clarity with identical behavior. The edge cases stay the same: no "link" means "data" is read from the original URI, and "link" present means it is read from the unwrapped one. A test should pin down both paths and confirm the deal id matches in each case.